The shared utility class in our common util package no longer builds against the current project. It calls an activity transition method, a version-tag constant and an MD5 helper that have moved or been renamed. `parseQueryParams` also declares a `HashMap` return but builds a plain `Map`. Separately, `registerWeChat` creates the WeChat API with the app id but registers the pay app id, so the two disagree. I want the class to compile again, keep its current behaviour, and register WeChat under the same id it was created with.

This utility still reaches for older names. After starting an activity, it calls `overrideUpPendingTransition()` on a `ParentActivity`. The device-info code appends `foConst.versionTag` to the version name. The drawable loader names its stream with `MD5.encode(url)`. Other callers now use `ParentActivity.enterAnimation(boolean)`, and `TitleBarFragmentActivity.start` passes false, so I'll call `enterAnimation(true)` here. I'm taking true as the closest match to the old "up" transition, but that is a probable reading and needs a look at the method. For the version suffix I'll use `ApiRequestHelper.getBuildTag()`, and for hashing `StringUtils.md5(url)`. I'm assuming both give the same kind of value as before, which still needs checking.

`parseQueryParams` assigns into a `Map<String, String>` but its signature promises a `HashMap<String, String>`. Declaring the local as `HashMap` is the smallest fix. Widening the signature to `Map` would instead ripple into every caller. `registerWeChat` builds the `IWXAPI` with `ProjectConst.wechatAppId` and then registers `wechatPayAppId`. The SDK expects the registered id to be the one the API was created for, so I'll register `wechatAppId`. Any pay flow that relied on this registration should be checked afterwards.

The rest stays as it is. The "not set" fallback for a null `versionName` is unchanged, and so is the query-string slicing after the first "?".

Tests should cover several things:
- `parseQueryParams` on a URL with several params returns a `HashMap` with each pair.
- `registerWeChat` registers the same id used to create the API.
- The reported `versionName` is the package version, an underscore, then the build tag.
- The null-`versionName` case still yields "not set".